The tab-switch listener and the related-videos pagination setup in SevaActivity contain dead code. The listener fetches the selected segmented button and reads its text, but nothing ever uses that text. The load-more helper is stored in a local variable that is never read. This produces lint warnings and extra clutter. The goal is to clean these up without changing any behaviour.

Inside the `setOnPositionChangedListener` callback on `buttonGroupRoundSelectedButton`, the code casts `getButtons().get(position)` to `SegmentedButton` and stores `getText()` in `text`. From there it only branches on `position` (for example, it resets `pagination` to 0 when position is 0), so the cast and the text lookup do nothing. I'll delete those two statements. `SegmentedButton` then has no other reference in this file, so its import goes too. The `Log.d` call and the position checks stay exactly as they are.

Further down, `loadMoreHelper` holds a new `AdvanceLoadMoreHelper` built on `relatedVideosRecyclerView` and is never read afterwards. I'll keep the construction as a bare `new` expression rather than delete it. The constructor probably attaches a scroll listener to the RecyclerView, and removing the call would break pagination. There is a small chance the helper depends on being referenced to stay alive, but the RecyclerView should hold its listener. No tests are needed beyond checking manually that switching tabs and scrolling to load more both still work.